The polls screen holds its load state in a type that differs from the article state type used elsewhere in the app. The polls composables and the new polls view model disagree on state types, so the screen cannot be wired up cleanly. The polls code should use the shared article state type throughout.

PollsScaffoldContent takes pollsState as a nullable Resource of a list of PollBlock from common.Resource. Its neighbours are inconsistent: PollsScreenLambda and PollsListBuilder also take Resource, and PollsPullRefresh declares an ArticleState of PollsLoadState from state.ArticleState. The flow helpers and other screens are moving to resource.ArticleState, and the polls view model exposes ArticleState of List of PollBlock. So the scaffold has to accept the same nullable ArticleState of List of PollBlock, and the import changes from common.Resource to resource.ArticleState.

I could adapt ArticleState back to Resource at the screen's edge, but that keeps two state types for one idea. Converting the parameter type is smaller and matches every caller. Related spots change with it: PollsListBuilder uses the isError extension property from util instead of the old method, and PollsPullRefresh has to call invoke() on PollsScaffoldContent instead of just constructing it. A test should confirm that the error state shows only the error row even when data is present, and that null data gives an empty list.